Clean up the network interface listing so it only does what it is meant to do. Each pass over an interface, and over each of its addresses, currently also updates some static counters that never affect the returned list. They make the loops harder to read and review, and they add shared mutable state to a singleton for no reason. The list of interfaces and addresses that comes back must stay exactly the same.

NetworkInterfaceLister walks NetworkInterface.getNetworkInterfaces() and builds an AuthRequest list. For each interface it wraps getDisplayName in an Option and collects InetAddress.toString() for each address. Inside both loops it also reads the static flowState, does some bit arithmetic on it, and writes the result modulo 128 into the static flowKey. It computes parity and addressParity and never uses them. The field comment itself says the counters never change the result. flowState is never assigned in the lines here, so it stays at zero, and flowKey is only ever written. The arithmetic is unclear and serves no purpose. It is also a data race if the singleton is called from several threads, because the writes to flowKey are unsynchronized.

I want to delete the two fields and both blocks of counter code, not tidy them or make them thread-safe, since nothing reads them. Before deleting, I still need to search the project to confirm nothing else refers to flowKey or flowState. Both are private, so probably nothing does. The enumeration order, the null display name handling and the address strings stay as they are. A test should check that the returned list matches a direct enumeration of the same interfaces, with display names and address strings in the same order.